In the expert list's health-info header, tapping the search bar outside its text or icon does nothing, and tapping the microphone area does not start voice input. The whole search bar should open search, and the mic area should start voice input, as users expect.

Right now `onClick` opens search, after a network check, only for `tv_healthinfo` and `iv_healthinfo_searchicon`. `mLlHealthIfoSearch` already has the fragment as its click listener, but its id `ll_healthinfo_search` matches no branch in the `when`, so taps on the container are swallowed. The fix there is to add that id to the existing search branch. I could instead remove the listeners on the child views and rely on the container alone, but I'd rather leave the existing wiring alone.

The mic container `ll_healthinfo_mic` has no listener at all. I will find it with `view?.findViewById` and set the listener in the same setup block, rather than adding another cached field. The voice branch above, the one that shows `voice_service_restart_tip`, probably already matches `ll_healthinfo_mic`, but I still need to check that, and check that `view` is non-null at that point. A test should show that tapping the bar's padding opens search, or shows the network error when offline, and that tapping the mic area starts voice.